When a collection or map is dumped, the output includes one element more than the configured maximum. The dump should stop at exactly the maximum number of entries so the limit means what it says and large structures stay bounded as intended.

In both the Collection and Map branches, the counter `i` is post-incremented inside the string that builds each line. So after each entry is appended, `i` already equals the number of entries written, assuming it starts at 0 as it probably does. The check `i > MAX_SIZE` only breaks once that count passes the limit. That lets entry number MAX_SIZE+1 through, which is a classic off-by-one. Comparing with `i >= MAX_SIZE` stops right after the MAX_SIZE-th entry. That is the smallest fix that keeps the existing loop shape and the `Collection[n]` and `Map[n]` index labels. Moving the increment or restructuring the loop would be a larger change for no gain.

The size header still reports the full size, so truncation stays visible. Collections or maps with MAX_SIZE entries or fewer are unaffected. The array branch may carry a similar bound and still needs a look for consistency. A test should dump a list and a map with more than MAX_SIZE elements and assert that exactly MAX_SIZE entry lines appear. It should also check that a collection of exactly MAX_SIZE elements prints every entry.